The action that favourites a wallpaper, and optionally files it into a group, no longer builds. The shared helpers it uses for the group list dialog, the name input dialog, the settings lookup and the group data source have moved or changed their shape. The sibling wallpaper screens are being moved onto the current versions of these helpers. This action needs the same treatment so the favourite and unfavourite flows keep working. That covers the collection limit check, picking or creating a group, and the error messages. The new-group prompt should use the same wording as the other screens.

Today `FavoriteToGroupAction` takes a `WallpaperRepository` and imports `ListMerger` from `dialog`, `InputDialogFactory` from `input`, and `UiHelpers` from `ui.support`. It reads settings through `UiHelpers.settingsOf(SettingsStore.config)`. Its three background steps are written as `withContext(dispatcher, SomeTask(...)) as Type`. That passes the task object where the suspend block belongs and casts the result. It covers `CanAddToCollectionCheck`, `CollectWallpaperTask` and `CancelCollectTask`. The sibling files are moving to `app.util.ListMerger` and `app.util.device.InputDialogFactory`, so this file now depends on old entry points. That is why it stops compiling.

I plan to follow the convention the other files are adopting rather than add an adapter around the old names. The action will take a `GroupViewModel` as its `repository` argument. It already reads `repository.groupsLiveData`, which that type should provide, though I still need to confirm it. Settings come from `SettingsStore.instance`. Each task call becomes a plain lambda, `withContext(Dispatchers.IO) { CanAddToCollectionCheck(repository).run() }`, and the same shape serves the collect and cancel tasks. This drops the casts, so a wrong return type becomes a compile error instead of a runtime cast failure. The dispatchers stay as they are: IO for the limit check, Main for collecting and cancelling. `LoveVM.cancelCollect` now also runs `CancelCollectTask(...).run()` on Main, so the two are consistent.

The dialog APIs change shape. `createListDialog` becomes `showListDialog`. The three-argument `onItemSelected` callback becomes a two-argument `listener`, and `setOnConfirm { }` becomes an `onConfirm` property. `createInputDialog(fm, "新增分组")` becomes `showNameInputDialog(fm, "分组")`, and I type the confirm lambda's parameter as `name: String`. I pass "分组" because `LoveActionHandler` uses the same call with that title. The existing title is wired to the old factory anyway, so keeping the new one consistent across screens is the simpler choice.

The behaviour inside the coroutines has to survive unchanged. Each `suspendCoroutine` may resume only once. The comment already warns that a second resume from the same dialog throws, so I map each callback exactly as before. The listener resumes with the index and item, confirm resumes with null, and cancel keeps its current handling. A null selection still abandons the favourite. An index below zero or at or past `groupNames.size` still opens the name input dialog. The new `listener` drops the third argument, which was ignored anyway, so nothing is lost there.

Other things need the same update. Every place that constructs `FavoriteToGroupAction` must now pass the group view model instead of a `WallpaperRepository`, and I need to find those call sites. The old helper classes may be left unused once the sibling files have moved, but I will check for remaining callers before touching them.

A test should pin down several paths. When the limit check returns false, "非高级版收藏数量已达上限" is posted and no dialog opens. A null selection leaves `resultLiveData` untouched. An out-of-range index leads to the input dialog, and its confirmed name becomes the group. An empty error string from `CollectWallpaperTask` sets `collected.value` to true and posts an empty message. In the unfavourite branch, "取消收藏" is posted first, and a non-empty error from `CancelCollectTask` lands in `messageData` and returns early.